When a contact is picked to fill the DTH subscriber ID, the contact cursor is closed only when it has a first row and the whole success path finishes. An empty result or an exception in between leaves the cursor open and leaks it. The cursor should be closed on every path.

Right now the handler gets a Cursor from ContactCursorLoader.query() and checks that it is non-null and that moveToFirst() succeeds. It then reads and normalises the number, fills subscriberIdInput and moves the selection. It calls cursor.close() only at the end of that block. If the cursor is non-null but empty, the block is skipped and the cursor is never closed. The same happens if anything inside the block throws, for example while reading the number or setting the selection. Each pick then leaves an open cursor behind.

I'll wrap the existing body in try/finally and close the cursor in the finally block, keeping a null check there because query() can return null. I'm not using try-with-resources, though that style would not need a null-safe wrapper. The existing logic stays as it is. A test should pick a contact whose query returns an empty cursor and check that close() is called. It should also check that close() is called exactly once on the normal path.